Posting an evaluation (both the plain comment and the one with images) sends its JSON body with a malformed media type, so the request probably goes out without a proper JSON content type and the server may not read it. These submissions should be sent as JSON encoded in UTF-8.

Both submitWithImages and submitEvaluation build their RequestBody from new JSONObject(body).toString(), but they pass MediaType.parse("Content-Type, application/json"). That string is a header name glued onto a value, not a media type. OkHttp's parse probably rejects it and returns null, so the body likely has no content type and nothing declares JSON. The body text itself is fine. I am replacing the string with "application/json; charset=utf-8". The explicit charset matters because evaluation text can contain non-ASCII characters, and it makes the UTF-8 encoding explicit.

The same broken literal also appears in the wash-order submit, the order-grab request and the other evaluation screen's submitEvaluation and submitOrderEvaluation. I am fixing all of them the same way. A shared constant or helper would remove the repetition, but I am keeping each call site inline so the fix stays small. The JSON construction and the ApiClient calls stay as they are.

A test should check that the built body's contentType is not null, has type "application" and subtype "json", and has a UTF-8 charset. It should also check that the body bytes still equal the JSONObject string, including non-ASCII text.